The Robolectric start-up test boots the application and its launcher activity, services and widgets, but the app's manifest content providers are never created. On a real device these run at process start, before any component. Examples are Firebase's init provider, which sets up FirebaseApp, and androidx.startup's provider, which initializes the process lifecycle. Without them the test runs the app in a state a device never sees. The test should create them the way Android does, in declared init order, before anything else starts.

Today `start()` takes the Robolectric application, prints its class, and goes on to resolve the launcher intent and drive activities, services and widgets. Nothing ever instantiates a ContentProvider, because Robolectric only builds providers when a test asks for one. Any code that depends on FirebaseInitProvider or the androidx.startup initializer having run is exercised against an uninitialized FirebaseApp or process lifecycle. A failure there would point at the app when the cause is the harness.

I'll read the providers from the package manager with GET_PROVIDERS on the app's own package rather than hard-coding class names. That way new manifest entries are covered automatically. Android creates providers with higher initOrder first, so I sort descending on `initOrder` before creating each one through `Robolectric.buildContentProvider(...).create(info)`. Passing the ProviderInfo keeps the manifest authority and metadata. The call goes first in `start()`, right after obtaining the context, to match process start. One edge case still needs a look: `providers` may be null if the package declares none, and the sort would then fail. Each `info.name` must also load and be a ContentProvider subclass. A test should pin down that providers are created before the launcher activity and that a higher initOrder comes first.